On the main screen of each app variant, opening the Baidu map through the MapUtils plugin's showBMMap can happen before the device has its first location fix, for example when a city is already saved. In that window the map should still appear and sit on the default centre instead of failing or leaving the container hidden. This must hold in all three variant MainActivity classes and leave nothing logged under the "Event" tag.

The existing MapUtils tests probably open showBMMap once a fix has arrived. The case I care about is a fresh activity that is only created, so its first fix is still pending. A saved selectCityName of 重庆 then leads showBMMap to ask for the device's own location, which does not exist yet. I suspect the handling code reads the last location without a null check. That would throw, or go through an error path that logs under "Event", or return before R.id.con is made visible. I still need to check the showBMMap path and the location holder in each variant. The fix should handle a missing location by falling back to the map's default centre, 39.914714, 116.404844. That is better than waiting for a fix, because the page asked for the map now.

The test loops over the shared MainActivity plus the com.selveza.parkofmunicipalqingdao and com.evrera.uaandroid variants, since each may carry its own copy of this logic. It builds each one with Robolectric.buildActivity(type).create() only, so no fix is delivered. It calls showBMMap once with no arguments and once with a type 0 city payload for 重庆. It then checks that the container is visible and that the map target is near the default coordinates. Finally, it checks that ShadowLog has no "Event" entries across all variants.